The fields of the holder class for live list rows are named after the wrong things. The field called for the title shows the creator's name. The one called for the start time shows the title. The one called for the status shows a formatted start time. The one called for the count shows another formatted start time. The class comment even warns readers to ignore the names and trust the comments. This makes every edit to the live list row error-prone. Each field should be named for what it actually displays, and the row should look and behave exactly as it does now.

Today the live adapter's getView inflates the row and fills six views through LiveViewHolder. avatarImage is bound to live_logo and receives the live's image URL. titleText is bound to live_name and receives getCreateUser(). startTimeText is bound to live_title and receives getTitle(). statusText and countText are bound to live_locked_date and live_recived_count, and both receive the formatted start time; both are cleared when the start time is empty. iconImage is bound to live_status and works as a badge. The code works, but nothing reads right. The holder's own Javadoc admits that the names don't match and points to the Chinese comments on all but one field.

The fix is purely a naming one. I will rename the Java fields after their content: coverImage, creatorText, titleText, bookedTimeText, startTimeText and liveBadge. I will also drop the apologetic line from the class comment. I could rename the layout ids instead, since live_recived_count is misleading too. That would touch XML and possibly other layouts or code using those ids, which I'd need to check. Keeping the ids and renaming only the holder fields keeps this change local to the holder and its adapter. Leaving the names alone and trusting the comments is what got us here, so I'm not keeping that.

The risky part is that two names, titleText and startTimeText, exist both before and after the change but mean different views. A mechanical find-and-replace in the wrong order would swap them silently, and the compiler would not notice because both are TextViews. I'll rename by id binding rather than by old name. Then I'll recheck each setText and setVisibility against the id it ends up on. The same care applies to the comment inside getView that names the two time views cleared when there is no start time. Behaviour has to stay identical. createTimeText stays GONE. In displayMode 0 the badge and booked-time view are hidden and the start-time view is shown. In mode 1 only the booked-time view is shown. In any other mode the badge and start-time view are shown.

Besides LiveViewHolder itself, anything else that reads these holder fields has to follow. The listeners attached after the visibility block probably reach into the holder, and I still need to look at them. Sibling adapters are getting the same treatment: the circle list holder, the contact search holder and the question list's local variable. That is worth keeping consistent, but it is separate from the live row.

A test should inflate a row through LiveAdapter.getView with a LiveBean that has a creator, title, image URL and start time. It should assert text by view id: live_name shows the creator, live_title shows the title, and live_locked_date and live_recived_count both show the formatted start time. With an empty start time, both time views should be empty. For each of displayMode 0, 1 and another value, it should check the visibility of live_status, live_locked_date, live_recived_count and live_time. Those assertions pin the id-to-content mapping, so they would catch any swap.